The name panel for model elements is out of step with the rest of the property-panel code. Its sibling panels (association end, arguments, model binding, class selector, model chooser) already use or are moving to the current way of reaching the element behind an adapter, finding a tab in the element dialog, running that dialog with the panel's title, and loading the panel's item by its property name. This panel still uses the older calls. It should work the same way, so that naming an element and its subclasses keep working, and the panel builds, against the current API.

Today the panel reaches its element through `item.getElementLink()` in five places: `applyName`, `refreshView`, `apply`, the enable logic, and `applyElementName`. It gets the name editor from the dialog with `getEditor().findEditor("General/name")` and treats the editor as a `ConfigurationPage`. It runs the dialog with `runModalInContext(..., getPageContext())`. In `buildUi` it titles its border from `descriptor`, and in `loadItem` it fetches its item with `registry.lookup(descriptor.getId())`. The other panels are moving to `getElement()`, `findTab`, `runModalWithTitle(..., getTitle())` and `factory.getAttribute(settings.getPropertyName())`. `ModelBinding3` overrides `loadItem` with exactly that lookup. This panel is the base class, so it has to follow.

I could keep the old names alive as thin delegates on the adapter, dialog and factory classes. That leaves two vocabularies for the same thing, and the siblings are dropping the old one anyway. So I update the call sites here directly. The dialog's editor becomes a `DiagramTabbedPane` in `applyElementName`, and I look up the "General/name" tab by the same path as before.

The behaviour has to carry over exactly. In `applyName`, the name field still takes the element's name only when the modal returns 0, and the caret still moves to 0. The dialog is now titled with the panel's own title, not the page context. That is the one visible difference, and it matches `AssociationEndPanel` and `ModelChooserPanel`. The method comment naming `runModalInContext` needs to say `runModalWithTitle`.

`loadItem` now keys on the cell's property name instead of a descriptor id. A missing attribute probably leaves `item` null, and `refreshView`, `apply` and the enable logic all guard on `item != null`, so that path stays safe. An attribute of the wrong type still throws `ClassCastException` from the cast, as the existing comment says. In `applyName` the local `WindowFactory factory` shadows any `factory` field, which is fine but worth knowing when reading `loadItem`. The `buildUi` comment about the superclass setting the descriptor before `buildUi` runs now applies to `settings`. I need to confirm `PagePanel` really assigns it before calling `buildUi`.

Other files still need a look: any remaining users of `getElementLink`, `findEditor`, `runModalInContext`, `getPageContext` or `descriptor`, and subclasses that read `registry` expecting it to stay in use. A test should pin down four things. First, `loadItem` picks up the adapter stored under the property name. Second, `refreshView` shows the element's name. Third, a dialog result of 0 in `applyName` copies the name back and puts the caret at 0, while any other result leaves the field unchanged. Fourth, `apply` writes the trimmed field text only when it differs from the current name.